The date/time picker for scheduling an order reports "too soon" and "too far ahead" picks through a different message call than the rest of the app. These warnings should come through the same shared bottom-toast helper that the profile, driver and main screens use, so users see consistent feedback.

When the user confirms a pick, DateTimePickerFragment checks the selected time. If seltime minus 540000 ms (nine minutes) is at or before now, it shows text_info_timeorder_min. If seltime minus 2678400000 ms is at or after now, it shows text_info_timeorder_max. Otherwise it writes "date" and "this_date" to storage. Both warnings currently go through MainActivity.showMessage. ProfileFragment also uses showMessage, and DriverGoFragment and MainFragment use an unclearly named MainActivity.R, yet all of them are moving to MainActivity.showBottomToast. So this fragment needs the same switch, and probably showMessage stops being the call to rely on.

I am only swapping the call. The arguments stay the same (getContext() and the resource strings), and the comparisons, the 9-minute and 2678400000 ms bounds, and the storage writes stay untouched. I still need to check whether anything else calls showMessage. A test should confirm that a pick within nine minutes shows the min text, a pick past the upper bound shows the max text, and a valid pick writes both keys and shows neither warning.